The Javadoc comment for the EVM unit columns is attached to CU2ForSadasya, because CU1ForSadasya is declared above it. The first unit column should carry that documentation, so that IDE hovers and generated docs show the note on the right field.

In the EVM entry column block, CU1ForSadasya comes first, then a Javadoc comment, then CU2ForSadasya and the BU columns. Javadoc binds to the declaration that follows it, so the note about five unit columns per body across six bodies, and about keeping the create statement, insertEVMEntry and getEVMEntry in sync, is attached to CU2ForSadasya. CU1ForSadasya, the first unit column, has no doc at all. The comment was clearly meant to head the whole group.

The fix is to move the CU1ForSadasya declaration below the Javadoc so the comment leads into the group. I could instead turn the Javadoc into an ordinary block comment, but then the maintenance note would stop showing up in IDE hovers. Moving the field leaves its name and value the same, and static final fields are not affected by declaration order here. Nothing else needs to change, and there is no behaviour for a test to pin down.